MyCyleFenCanJoinActivity is written against names that no longer match the shared libraries it uses. The refresh layout is driven through one-letter calls: J and K to register load-more and pull-to-refresh, e and a to stop them. The search button uses an older click helper, the contract import points at the old package, and the apply screen is opened through a path that no longer matches. The activity should build against the current APIs and behave as before: paged loading, refresh, search and opening the apply screen.

Today the activity registers its paging handlers through refreshLayout.J and refreshLayout.K. It ends both states in finishRefreshing through e() and a(). The search button's actionText uses onClick, and the IntentResultContract import comes from app.contract. The sibling screens being updated now use setOnLoadMoreListener and setOnRefreshListener on the refresh layout. They end both states with finishRefresh and finishLoadMore, and they use setOnDebouncedClick for clicks. This activity should follow the same names so the whole module compiles against the same library surface.

The mapping has to be read from the existing comments, not from the letters. The J block raises pageIndex and appends, so it is load-more. The K block resets pageIndex to 1 and loads without the dialog, so it is refresh. finishRefreshing is documented as stopping both indicators, so e and a become finishRefresh and finishLoadMore. Their relative order should not matter, since the other screens call them in either order.

The debounced click changes behaviour in one small way: rapid repeat taps on search are probably swallowed. That is wanted, not a regression.

The contract import moves to the contract package. The apply screen is now opened with MyCyleFenJoinApplyActivity.createIntentForProduct instead of extras.createIntent. I still need to confirm that its parameters accept a nullable ocCpqbm, because openApply passes String?.

A test should pin down four things. Refresh resets pageIndex to 1 and runs without the dialog. Load-more advances pageIndex before the request. Search resets to page 1 and shows the dialog. Every completion path should stop both indicators.